When replacement audio (ARA) starts while a live stream is playing, stopping the live stream also stops the replacement audio that is already playing. Only the live stream should stop, so the replacement keeps playing. In addition, the player's record of the current on-demand file can fall out of step with the file that is actually playing.

In the on-demand playback path, the code sets odFilePlaying from fileIndex and then works out the prev and next bounds. It never updates currentOdFile, so any logic that reads currentOdFile probably sees a stale index. I'll assign currentOdFile = fileIndex right beside odFilePlaying so the two stay in sync. Other readers of currentOdFile still need a look to confirm they expect this index.

In the ARA switch, a Runnable posted to mainHandler calls streamStop(). isPlayingAra is already true at that moment, and streamStop() probably uses that flag to decide whether to tear down the ARA player too, which silences the replacement audio. I'd rather not add a parameter to streamStop(), because that would touch every caller. Instead I'll clear isPlayingAra just before the call and set it back to true just after. This works because the Runnable runs on the main thread, so nothing else should observe the flag in between. A test should confirm that when ARA starts during a live stream, the live stream stops, the ARA audio keeps playing, and isPlayingAra ends up true.